The order module no longer builds against the reworked shared helpers. The setup popup class, the static cleanup calls on the shared state holders, the user-list accessor, the message-dialog factory and the logging call have all been renamed or changed signature across the project, but this class still calls them by their old forms. It needs to compile again and behave as it does today. Logout must still wipe the same state and mark the first user as logged out. The error and "no account available" dialogs and the order setup drop-down must keep working as before.

This class is one of the last callers still using the old helper API. It opens the order setup drop-down through OrderSetupPopup. Its logout path resets ScreenState, CommonUtility, UserGroup, the TP connection, ACCInfo, StrategyInfo and TPParameters, then clears the account session. After that it takes the user list from a fresh UserGroup instance and sets login false on the first entry, skipping an empty list. Errors from the command callbacks, and the "無可用帳號可操作功能。" case, go through DialogFactory.create, and onCommandReplaced logs a single string through AppLog.log. The sibling AccountImpl and AppImplOther already use the new names, such as getUser, getUserDetailList and getTradeAccounts, and UserGroup now exposes clear() with instance = null. So this file is now out of step with them.

The fix is a one-to-one swap, not new logic. TradeSetupPopup replaces OrderSetupPopup, with the same constructor and showAsDropDown call. UserGroup.clear() replaces UserGroup.reset(). TPParameters.clear() and CommonUtility.clearCaches() replace their reset methods. getUserList() replaces getUserInfoList(). DialogFactory.createMessageDialog(context, message) replaces create. AppLog.log gets a tag argument, and I'll pass "OrderImpl" so the message text stays the same. I won't add wrappers that keep the old names alive, because the other classes have already moved.

The ordering matters for the logout comment. UserGroup.clear() nulls the singleton. AccountSessionHelper.clearAccountData then calls UserGroup.getInstance().setAccountsObject(null), which probably builds the new instance. The later getUserList() call reads that same fresh instance. So "first user marked logged out, empty list skipped" keeps its meaning, but only if getInstance() recreates the instance lazily, and I still need to check that. I also need to look at clearCaches and TPParameters.clear and confirm they drop what the old reset methods did, and not less. TPLibAdapter.reset() is called twice in this path today, and I'll leave that as it is.

A test should run the logout path and check two things. First, the user list read afterwards comes from a new UserGroup instance, and only its first entry has login set to false. Second, an empty list does not throw. Other checks: an onError callback shows a message dialog with the given text, the no-account branch shows its message, and showAsDropDownForOrderSetup opens the trade setup popup. A full build of the module will catch any remaining old-name callers.